Several screen tests, plus the launcher that captures a screenshot, each write a bitmap out as a PNG file with their own copy of the same stream-and-compress code. The PNG-writing code should live in one place that all of them share, so the tests stay short.

In AppLauncher, the screenshot step draws the decor view into a bitmap and makes target/screen.png's parent folders. It then opens a FileOutputStream in a try-with-resources block and compresses the bitmap as PNG at quality 100. The crop, edit, setting and save activity tests repeat the same block. Only the target file differs: a temp file in some tests, a named file under StorageUtils directories in others. I want one shared helper in the test package. It takes the bitmap and the destination File and returns that File, so callers can write the result straight into an assignment.

The folder creation stays in AppLauncher, because the helper only writes and callers choose where. The IOException still propagates, so the enclosing method has to keep declaring a checked exception. AppLauncher no longer uses FileOutputStream, so that import goes. Each other test drops the same import and imports the helper. This needs no new test of its own. The existing tests that load these PNGs, and the saved screenshot, should behave as before.